In the home map's stop search box, a typed word that matches no stop does not clear the list: "zzz georgia" can still suggest Georgia stops. Every typed word except "at" and "and" should narrow the suggestions, so a word matching nothing leaves none.

The home search box is meant to list only stops that match every typed word, ignoring "at" and "and". That works for "granville georgia", which gives the two Granville-at-Georgia stops. A word that matches no stop apparently does not empty the list, though. The likely cause is that the filter drops or skips words with no hits rather than requiring a match for each one. I still need to check the filtering code to confirm this. The fix belongs in how each word narrows the candidate set: a word with zero matches must produce an empty result instead of being treated as noise. Only "at" and "and" stay ignored.

The search screen away from the home map should behave the same way. Typing only "and at" there should still show the example hint rather than an empty or full list. The home-map test should pin three things. "zzz georgia" gives an adapter count of 0. "granville georgia" still lists exactly the same two rows. "Granville at Georgia and" still gives 2, and choosing a row still selects that stop.